The five-minute mute preset in the contract details screen still writes to tvMuteStatus and muteOptions. Those bindings no longer match the screen's layout. Choosing that preset should show the mute label on the screen's "more" text in green and clear the K-line menu's tab highlight, the same as the other presets.

Right now MuteFiveMinutesAction sets R.string.nba_036 and the green color on binding.tvMuteStatus, then calls binding.muteOptions.setSelectedIndex(-1). After that it calls ContractDetailsActivity.setMuteDuration with 300 and refreshMuteState. The one-minute, thirty-minute and one-week actions are being moved to binding.tvMore and binding.kLineMenuView.selectTab(-1) at the same time. If this one stays on the old bindings, it probably stops compiling, or it updates views the screen no longer uses.

I am only swapping the three view calls to tvMore and kLineMenuView.selectTab(-1). The duration value, the refresh order and the comment about dismissing the popup last all stay the same. I assume selectTab(-1) clears the selection the way setSelectedIndex(-1) did, but I still need to check that in KLineMenuView. A test should pin down three things after invoke: tvMore shows nba_036 in green, no tab is selected, and the mute duration is 300.